After a successful payment or booking confirmation, the app always resets to the Profile tab, even when the user is already on it. For example, moving a future booking from the Profile tab should show its confirmation and "Terminer" button and then the refreshed list. It shouldn't jump back to the top right away.

Today PaymentConfirmationFragment, on success, always calls mainActivity.navigateTop(mainActivity.getTab(4), false). It does this synchronously inside the fragment's setup. The idea is that the profile tab restarts with the new bookings and purchases. When the flow started on the profile tab, as with modifying a future booking from ModifyFutureBookingFragment, this resets the very stack that holds the confirmation screen. The user should instead see "Rendez-vous modifié" and press "Terminer", which already does the profile reset. So I'll skip the reset when getCurrentPosition() is 4.

When the reset does run, I'll post navigateTop through MyApp.executeOnUiThread. That way it doesn't rearrange another tab's back stack in the middle of this fragment's own setup. The refreshCustomerInfo observer stays as it is. The tab index 4 is hard-coded both here and in getTab(4), so I'll keep using it consistently.

A test should move a future booking to another slot and check that "Rendez-vous modifié" appears. After "Terminer", it should check that the list shows the new 15:00 slot and not 11:00. Booking from the booking tab and then opening Profile should still list the new booking.